While the player holds a wind-up key, power keeps rising past the fighter's maximum. A held wind-up should stop building at maxPower, and at that point it should go on to its strike. Power must never exceed the fighter's stated maximum.

In Fighter, every tick of an odd action increments power with no upper bound. The wind-up only moves on to its strike when power reaches attackThreshold. So if the threshold is above maxPower, or the key is simply held for a long time, power grows without limit. I'll clamp the increment so power stops at maxPower. I'll also let the advance condition accept power == maxPower, so a capped wind-up still strikes instead of stalling forever. Clamping alone is not enough, because the strike condition could then never be met.

The Phone helper currently holds '7' for 600 ms, probably to reach the threshold. With the new advance rule a shorter 300 ms hold should do, but that is a guess I still need to check against the other tests. The new test presses '0' and keeps '7' down for 1500 ms. It then asserts that getPower() equals getMaxPower(), which pins the cap.